Blame results for a file are off by one line. Asking for line N gives back the author and commit of the line after it, and the last requested line can fail or be wrong. Each requested line should report its own author, commit and timestamp under the same one-based number the caller used.

Right now the blame loop passes each requested line number from lineNumbers straight into JGit's BlameResult, through getSourceAuthor and the lookups after it. BlameResult counts lines from zero, but our requests count from one. So every lookup lands on the following line. The entry is then keyed under the caller's number, which hides the shift.

I'll keep the caller's number and derive a separate zero-based index only for the BlameResult calls. That means lineNumber becomes nextLine - 1, while CommittedEntry is still built with nextLine. Converting earlier, in BlameRequest, would change what callers pass in, so I keep the shift local to this loop. The debug log for a missing source commit now prints the zero-based index. That is acceptable, though worth keeping in mind.

The -1 request also needs a look. Its handling probably sits elsewhere, and the test expects it to return the newest commit for the file. A test should build a short history and check that each one-based line maps to the commit that last changed it. It should also check that the returned key equals the requested number, and cover a line appended in the working tree and an untracked file.